The detail screen calls network helpers under names like fetchSkuDetail, fetchComments and fetchDetailBySku, while other screens call the same endpoints by different names. We want every caller on one consistent set of ApiClient method names, so each endpoint has a single name across the app.

Right now AbroadDetailCopyActivity reaches ApiClient through three names of its own. It calls fetchSkuDetail(skuTag, sku, callback) after clearing selectedTags, fetchComments(skuBean._id, 0, callback) for the first comment page, and fetchDetailBySku(skuId, callback). Sibling screens reach the same endpoints through getSkuDetail, getSkuComments and similar. So one endpoint carries several aliases, and that makes usages hard to trace. I'm settling on the names that the other callers are moving to. Comments become getSkusComments, and both detail loads become getSkusTag. getSkusTag then has to take either (skuTag, sku, callback) or (skuId, callback), which means overloads on ApiClient. I still need to check that both exist.

This is only a rename. Arguments and callbacks stay the same, and so does the selectedTags.clear() before the request. Once the call sites elsewhere are migrated, the old aliases can go. A compile of all modules, Kotlin callers included, is the real check. A test could also confirm that each renamed call still hits the same request path and parameters as before.